In MyRecordingActivity, the setup code that puts the background grid into single-choice mode casts the pull-to-refresh grid's inner view to GridView even though it is probably already typed as one. This leaves a redundant cast and an import that exists only for it. The cleanup should keep behaviour exactly the same.

During setup, on HONEYCOMB and later, the activity takes backgroundGridView.getRefreshableView(), casts the result to GridView and calls setChoiceMode(AbsListView.CHOICE_MODE_SINGLE). backgroundGridView is probably a pull-to-refresh grid whose getRefreshableView() is generically typed to return a GridView already. If so, the cast adds nothing and only triggers a redundant-cast warning. The android.widget.GridView import looks like it is used only for that cast, so it can go too. I still need to confirm the field's declared type, since the code must compile without the cast.

Behaviour does not change. The SDK version check stays. setMode(PullToRefreshBase.Mode.DISABLED) and the adapter wiring stay. AbsListView is still imported for the constant. I considered keeping the cast for readability, but that would keep the warning and the stray import. A behavioural test adds little. It should be enough that the class builds and that the grid still allows only one checked item on supported versions.